The topic banner test is flaky. It expects tapping the visible banner slide to open topic 1. The banner auto-rotates, though, so by the time the tap happens the shown slide may be the other recommended topic. When that happens the test fails with no real bug behind it. The test should check that tapping a slide opens whichever recommended topic that slide actually displays, so it passes reliably.

Right now the test waits until `banner.realCount == 2` and then grabs the slide view holder at `banner.viewPager2.currentItem`. It taps it and asserts the started intent carries `BUNDLE_TOPIC_ID` 1. The banner keeps turning on its own timer, so the current item can change between setup and the tap. Even at the first check it may not be topic 1. The hard-coded 1 therefore only holds when the timing happens to line up. That makes the test nondeterministic.

I'll stop the banner with `banner.stop()` right after it has both items, so the slide stays fixed. Then I'll work out which topic is on screen instead of assuming one. `BannerUtils.getRealPosition` turns the possibly infinite-loop `currentItem` into a real index using `isInfiniteLoop` and `realCount`. I'll index that into the recommended topic ids, which are 1 and 2. The expected id then follows the banner's real state. I prefer this over forcing a particular page, because it keeps the test from relying on how the banner sets its starting item. The view holder lookup still uses `viewPager2.currentItem`, which now stays put once the banner is stopped. The final assertion should compare against that computed id. The earlier assertion for topic 3 doesn't change.